The class that builds and sends outgoing email is written against mail types and methods with short, unclear names (a single-letter message class, a session class, an exception class, calls like `a` and `b`). Nobody can tell from reading it what sets the sender, the recipient, the subject or the body, or what `send` actually does. I want it to read in terms of the standard JavaMail API, with the same behaviour as today. That keeps it maintainable and consistent with the rest of the app, which is getting the same cleanup.

Today `Mailer` keeps a message field of type `g` and a session of type `q`. `createMessage` obtains the session through `q.a(properties, null)` and builds a `g` on it. It then sets a from-address built from `username` as both address and display name, adds `recipient` under `i.a_2.a`, sets the subject, and sets `body` as "text/html". `send` asks the session for an "smtp" transport (`s`), connects with `smtpHost`, `username` and `password`, logs the message's recipients, sends to them, and closes. Methods declare `j` as their checked exception. Reading these call sites, the mapping is clear: `g` is MimeMessage, `q` is Session, `s` is Transport, `j` is MessagingException, `i.a_2.a` is Message.RecipientType.TO, and `javax.b.b.b_2` is InternetAddress.

I plan to rename in place rather than restructure. Nothing is broken, and the neighbouring classes are getting the same one-to-one renaming for Glide, RecyclerView, Firebase and zxing, so a straight translation keeps the work reviewable. The order of operations, the log tags and messages, and the `(Object) body` cast all stay as they are. The two-argument InternetAddress constructor still justifies the `UnsupportedEncodingException` on `createMessage`. The documented precondition also stays: `send` fails on null if `createMessage` has not run first. I won't change that here.

Callers that use the return type of `createMessage` or catch `j` will need their signatures updated to the standard names. I still need to search the project for those. A useful test builds a `Mailer`, calls `createMessage`, and checks the resulting message. The from address should be `username` with personal name `username`. The TO recipients should be exactly `recipient`. The subject should match, and the content type should be text/html. The `send` path needs a stubbed transport or an integration check, to confirm that the recipients passed match `getAllRecipients`.